The image-load listener that hides the profile progress bar accepts any data binding, but it only works with the profile binding. Passing any other binding crashes at runtime with a cast error. Misuse should be caught at compile time instead.

Right now ProgressHidingRequestListener takes a generic ViewDataBinding. In both onLoadSuccess and onLoadFailed it casts that binding to AbstractProfileBinding before hiding progressBar. The class comment even warns that any other binding type makes the cast throw. The constructor accepts far more than the class can handle. The failure only appears when an image load finishes, which is hard to trace back to the place that built the listener.

I'm narrowing the constructor parameter to AbstractProfileBinding. That lets both callbacks use binding.progressBar directly, drops the casts, and makes the ViewDataBinding import unused. I'll also remove the warning sentence from the comment. I considered a safe cast with a silent no-op, but that would hide the mistake rather than stop it. Callers that already pass a profile binding need no change. I still need to check every call site and confirm none passes a different binding type, because those now fail to compile. A test should check that the progress bar is hidden on both success and failure.